On Android 13 (API 33) and later, the live player and the movie player decide whether to register back with the platform dispatcher through the androidx BuildCompat helper. That check should rest on the platform SDK level instead, so back handling on API 33+ depends only on the device's API level.

Today LivePlayerActivity calls BuildCompat.isAtLeastT() before it calls onBackInvokedDispatcher.registerOnBackInvokedCallback with priority 0. The comment beside it expects this to happen on API 33 and later at default priority. MoviePlayerActivity has the same gate before its PRIORITY_DEFAULT registration. I want the condition to state what the comment means: Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. That is the check the platform API itself requires. The androidx helper is deprecated, and its meaning may vary with the core library version. With the helper gone, its import goes too. I still need to confirm that android.os.Build is imported in both activities.

The registration body and the androidx addCallback path stay as they are. Only the gate changes. I am updating both players together so they agree. A test, probably through the ScreenDriver, which now opts activities into back callbacks from the merged manifest, should check two things. On API 33+ a back press reaches the platform-registered callback. Below 33 no platform callback is registered and the addCallback path handles back.